Joining an event goes through two screens: the plain join screen sends meetmap_join with only the event and token, and the dynamic join form sends the same request with the form's field values. Each screen carries its own full copy of the request and of the response handling. Both copies handle an error toast, state 1 (go to the event's refresh splash) and state 2 (go to the pending screen). The two copies can drift apart. The join request and its outcome should behave identically from either screen, whether or not fields are sent, and be maintained in one place.

Right now JoinActivity.join(View) builds a POST StringRequest to URL with action meetmap_join, the stored event id and token. It hands the response to parseJSONJoin, which shows error_name when error is not 0. On state 1 it starts SplashScreenMapActivity, and on state 2 it starts PendingActivity, finishing itself in both cases. JoinDynamicActivity has a private join(String fields) and parseJSONJoin that are the same code, except that it always puts a "fields" parameter. The duplication exists only because each method is bound to its own activity through `this` and getApplicationContext().

I want one routine that both screens call. Since it starts activities and finishes the caller, it needs an Activity, not just a Context. The cheapest home is a static method on JoinActivity taking the Activity and a nullable fields string. I'll use null to mean "no fields", so the plain screen's request keeps exactly its current parameters, with no empty "fields" key sent. A separate helper class would also work. But JoinDynamicActivity already sits alongside JoinActivity and its doc comment describes the same flow, so a static entry point on JoinActivity keeps the change small. Every `this`, getApplicationContext() and getResources() inside the listeners and getParams becomes the passed activity. parseJSONJoin becomes static and takes the activity too.

There are edge cases. The anonymous listeners now capture the activity, and that reference is already implicit today, so lifetime behaviour is the same. The toast context moves from the application context to the activity, which shouldn't matter for a short toast. In JoinDynamicActivity, the submit path should call JoinActivity.sendJoin(this, fields.toString()). Its private join and parseJSONJoin go away, and the imports of PendingActivity and SplashScreenMapActivity can be replaced by JoinActivity. Its remaining Volley imports are probably still needed for loading the form, which I should check. Its class comment should point at the shared call.

A test should pin down three things. From the plain screen, the request params are exactly action, event and token. From the dynamic form, fields is present with the JSON string. For either caller, an error response only toasts, state 1 launches the splash and finishes the caller, and state 2 launches the pending screen and finishes the caller.